The card sequence number (tag 5F34) in transaction results comes out as a signed decimal of only its first byte, not the hex value terminals expect. Track 1 data also gets cut at the first 'F' anywhere in the string, which loses real content. Both values must be reported correctly.

Right now `sn` comes from `String.valueOf(outData3[0])`. That turns one Java byte into a signed decimal, so 0x01 shows as "1", and any byte above 0x7F shows as a negative number. It also ignores the length that `getTLV` writes into `lenSn`. I'll hex-encode only the returned bytes with `ByteUtil.bytes2HexString(Arrays.copyOf(outData3, lenSn[0]))`. That keeps the leading zero ("01") and covers a value longer than one byte. A test should check that a returned 0x01 gives "01" and that no trailing buffer bytes leak in.

For track 1, `indexOf("F")` truncates at the first 'F' wherever it sits. Track 1 is alphanumeric and can contain 'F' in the cardholder name or in discretionary data, so real characters get dropped. What needs stripping is only the 'F' padding at the end. I'll walk back from the end past trailing 'F' characters and keep the rest. If the string is all 'F', the result is empty. Tests should cover an interior 'F' staying in place and trailing padding being removed.